The F18 test only checks that Switch > Reset switch and Reset to factory defaults show a confirmation, and then it declines. Nothing checks that confirming actually resets the switch. The test should accept each prompt and verify the success message, so a broken reset path gets caught.

Right now `resets` clicks each menu item, answers "No" or "Cancel", and asserts only the prompt text: the `AbstractFaceplate.resetWarning` resource, and a message containing "factory defaults". Declining proves the prompt is there but never runs the reset, so a regression after confirmation would pass unnoticed. I'll answer "Yes" and "OK" instead. After each one I wait for the follow-up message with `FabricUi.waitForMessage` and compare it to the `AbstractFaceplate.resetOK` and `AbstractFaceplate.resetToFactoryDefaultsOK` resources. Comparing against resources rather than literal text keeps the test steady if the wording changes.

After the first success message I call `FabricUi.closeDialogs`. Otherwise the leftover dialog would probably get in the way of the second menu click. Actually resetting affects whatever switch the suite is connected to. Later tests may depend on its state, so that still needs a look. I'll also update the Javadoc to say the menus now reset after asking.